The place-order click listener no longer lines up with the order confirmation screen and session helper it uses. The helper's connectivity check and the activity's request and message helpers are now reached differently elsewhere. This listener should follow suit so placing an order keeps working.

Right now onClick asks activity.sessionHelper.isConnected() before placing the order. It then calls OrderConfirmationActivity.sendRequest and OrderConfirmationActivity.showMessage as static helpers, passing the activity in as the first argument. Related code is moving the same way: a category listener switches from connectionDetector.isConnected() to networkChecker.isNetworkAvailable(). So I expect the session helper to expose isNetworkAvailable(), and the activity to expose sendRequest and showMessage as instance methods. I still need to confirm that both exist with these signatures. I'm calling them on the activity reference rather than keeping static wrappers, because the listener already holds that reference.

Nothing else changes. Request code 26 stays, and so do the bundle keys for the guest email and guest-login flag. The transparent overlay is still shown before the request goes out, and the check_internet message still appears when offline. A test should pin both paths. With the network available, the overlay becomes visible and request 26 carries the email and guest flag. With it unavailable, only the check_internet message appears and no request is sent.